The view fields in the dubber list item binding have generic names that do not match what the views show. The field called `titleText` actually holds the dubber's emotions string. Give the field a name that says what it holds, and do the same across the related bindings, so the code is readable and click handlers and text setters are hard to wire to the wrong view.

In DubberListRecyclerItemBinding, the constructor clears the tag on `titleText`, and `executeBindings` sets `dubberEmotionsStr` on it through `TextViewBindingAdapter.setText`. So the view the base class calls a title really shows the dubber's emotions. Sibling views have the same kind of mismatch. `coverImage` is the play button, and `descText` is probably the "use" button. The cause is the declared fields in AbstractDubberItemBinding. I fix the names at that source, with `emotionsText`, `playButton` and `useButton`, and don't add comments to explain the wrong names.

The fields are public finals on the abstract binding, so this file only has to follow the new name `emotionsText` in both places. The constructor parameters are positional, so the order must not change, only the names. Every caller that uses `mBinding.titleText` for a dubber item, or the old names in the other bindings, needs updating. That includes the synthesis activity's click `when` block. The layout ids probably need to change too. A test should check that the emotions string lands in `emotionsText` and the name in `nameText`.